When a link opens the "my guesses" dialog, it is shown inside a bare host activity. Closing the dialog today leaves that empty, transparent host screen behind, so the user has to back out of a blank activity. The host should close by itself once the last guess dialog on it is dismissed.

Right now MyH5GuessDialogFragment routes dismiss() to dismissAllowingStateLoss() and otherwise has no hook for what happens after it is gone. When the fragment sits in DialogHostActivity, which exists only to host dialogs opened from a link, nothing tells the activity to finish. I override onDismiss, call super, and then check the activity's supportFragmentManager. If no other DialogFragment is still added and not being removed, I call DialogHostActivity.finishHost(host). Excluding `this` matters because the fragment is probably still listed during its own dismissal. Skipping fragments that are removing stops a sibling that is closing at the same moment from keeping the host alive. I am assuming finishHost does nothing when the activity is not a DialogHostActivity, so the fragment can keep living in normal screens; I still need to confirm that.

H5GuessDialogFragment gets the same override. When one guess dialog opens another, for example the sort dialog shown on parentFragmentManager, the host should stay until the last one closes. A test should open two stacked dialogs in the host and check that the host stays after the first dismiss and finishes after the second. It should also check that dismissing inside an ordinary activity does not finish that activity. The null-activity return covers a fragment that is already detached.